The rider-selection service implementation calls its boolean flag "from flight" and its passenger argument "data". The flag actually marks a family selection, so the names and the doc comment mislead readers and callers. The names should say what the values mean. Behaviour must not change.

The override of selectPassengerRider takes an Activity, a PassengerInfo named data, a Boolean named isFromFlight and a callback. It hands all four straight to PassengerRiderManager.getInstance().selectRider. The doc comment says only that isFromFlight is passed through unchanged. The flag means a family selection, not a flight origin. I expect the IModuleFlutterPassengerRiderService declaration already uses names like passenger and isFamily, but I still need to check that. If it does, this override has drifted from it, and Kotlin warns when an override renames a parameter. Named-argument callers would also see the interface's names, not these.

This is a rename only: data becomes passenger and isFromFlight becomes isFamily, and the doc comment is updated to match. Types, argument order and the forwarding call stay the same, so the same values still reach selectRider in the same positions. No other file needs editing if the interface already uses these names. A test only needs to confirm that the passenger and the flag still reach selectRider unchanged, for both true and false.